The H5 game screen loads any non-null URL it is handed into its WebView, including pages on unrelated sites or non-web schemes. It should only navigate to the game's own http or https pages and ignore everything else, so the game view cannot be pointed elsewhere.

Right now the method that receives a URL posts a Runnable to the UI thread and calls mWebView.loadUrl whenever the url is not null. Nothing checks where it points, so a javascript:, file: or foreign-host address is loaded just like a game page. I want to keep the same UI-thread path and only add a gate before loadUrl.

A prefix match against H5GamesUtils.GAME_URL looks tempting, but it can be fooled by hosts that merely start with the game domain. Instead I parse the URL with Uri. I require the scheme to be http or https and the host to be non-null, which rejects javascript:, data: and similar forms. Then I compare the host case-insensitively against the host of GAME_URL or against URL_DOMAIN. Subdomains are not accepted; that is deliberate, but it is worth checking that the game really serves only from those hosts. Tests should show a game URL loading, a mixed-case host still loading, and other hosts or non-web schemes being ignored.